The back button in TracePhotoPreviewActivity sets its icon from a raw integer resource ID. That number is unreadable and silently breaks if the resource table is renumbered, for example when drawables are added or removed. The icon should be referenced by its named drawable, the same way as in the other trace screens.

Right now the toolbar's back ImageView calls setImageResource(2131165733). The number only means something for one particular build of the generated R class. If any drawable is added or removed, the ID can shift and the button will quietly show the wrong image or fail at runtime. The same number appears in TraceMediaActivity, TraceCaptureActivity and DeploymentPersonnelAdapter, and in each place it maps to R.drawable.ic_iv_user_type_6. So I use that symbolic name here too and add the com.calnovia.manage.R import, since this class has no R import yet. The name is odd for a back arrow, but it is the drawable the literal points to, and renaming resources is outside this change.

Nothing changes at runtime as long as the current ID really is ic_iv_user_type_6. A compile-only check is the main test: the build fails if the name is wrong. It is also worth a quick visual look that the back icon still renders on the preview toolbar.